The "my follows" fragment, which lists followed teachers, columns and themes, no longer fits the code around it. The shared fragment base now exposes the view binding under a new name. The progress/empty/error container has readable state methods. The follow entity's accessors and the view-contract signatures have also changed, so the fragment does not build. It should compile against these updated pieces and behave exactly as before: the same loading, empty, content and error states, the same retry, the same follow/unfollow and push-toggle requests, and the same click routing.

The fragment currently reads everything through `mViewBinding` and drives the `progressContent` container with single-letter calls whose names are unclear. From where they are called I can tell what each one does. `d()` runs in `onFirstUserVisible` just before `presenter.refresh(followType)`, and the comment there says it shows the loading state. `c()` is the empty state in `showEmpty`. `a()` is content in `showFollowList`. `b()` is the error state in `onRequestFinished`, which also binds the retry on `error_view`. Every one of these needs a counterpart on the reworked container.

The build breaks because several neighbours moved at once. The base fragment now names its binding `binding`, which is the same name other fragments such as SubjectFragment are moving to, from `mBinding`. The container offers `showLoading`, `showEmpty`, `showContent` and `showError`. The follow entity probably changed shape too. Its type checks (`isTeacher`, `isColumn`, `isTheme`, `isFollow`, `isPushOff`) are now functions, not properties, the push flag is exposed as `isPushMsg`, and `code` looks nullable. The view contract also narrowed: `showFollowList` takes a read-only `List`, and `showPushStatus` takes a non-null `code`.

I want to fix this at the call sites and not add compatibility shims, such as an `mViewBinding` alias on the base class or property-style wrappers on the entity. Shims would keep two spellings alive across every screen that shares the base. The job is mostly mechanical, but the state mapping is the one place a slip changes behaviour. If I swap loading and content, nobody notices until a tab sticks on a spinner. So I map each letter strictly by where it is called, as above.

Nullability needs the most care. `updatePushStatus` wants a non-null code, so I pass `dataBean.code.orEmpty()`. That means an entity without a code sends an empty string where before it sent null. The presenter probably tolerates that, but it still needs a look. In `showPushStatus`, comparing the non-null `code` against each `it.code` still works when an item's code is null, because that item just doesn't match. `notifyItemChanged(position)` still refreshes only the passed position even when several rows share a code, and I leave that as it is. The unfollow path also passes `dataBean.code` to `concernPresenter?.unfollow`, and I need to confirm that its parameter type accepts the entity's nullable code. For `showFollowList` with a plain `List`, `setNewData` should accept it. The non-refresh branch's append call still needs checking for whether it demands a mutable list.

The rest has to land together: the contract interface and presenter for the new signatures, the entity with its function accessors and `isPushMsg`, the adapter if it relied on mutability, and the container's named methods. The concern callback near the end of the file writes the push flag too. On follow it sets `isPushMsg` to 1 and adds one to `baseConcern`, and on unfollow it sets 0 and subtracts one. I update it with the same rename.

Tests should pin down the following:
- First visibility shows loading and refreshes with the tab's `followType`.
- `showEmpty` shows the empty view, labelled by type.
- `showFollowList` shows content, replacing the data on refresh.
- `onRequestFinished` shows the error view, and retry reloads the same `followType`.
- `onNotifyClick` sends 1 when push is off and 0 otherwise, with an empty string for a null code.
- `showPushStatus` sets `isPushMsg` on matching rows.
- A teacher follow click sends "publisher", and everything else sends "column".
- Clicks route to the publisher, section or theme page by type.